The four answer-option getters (OptionA through OptionD) each carry their own copy of the same rule: a slot not chosen as correct shows its random distractor, or the answer plus one if that distractor happens to equal the answer. Maintainers want this rule to live in one place, so it cannot drift between slots. What each option returns must stay exactly the same.

Right now each getter first checks whether `correctOption` matches its index (0 to 3) and returns `correctAnswer` if so. Otherwise it repeats the same inline ternary on its own distractor field, such as `distractorA` or `distractorB`, returning the distractor when it differs from `correctAnswer` and `correctAnswer + 1` when it does not. There is no bug in this. The problem is four copies of the same guarantee, that a non-correct slot never shows the answer. Changing one copy and missing another would quietly break that guarantee for a single letter.

I will move the ternary into one private helper that takes the distractor value, and have each getter call it after its `correctOption` check. I am keeping the per-slot index check inside each getter, because that part really does differ between slots. The helper's comment will state the guarantee, and the comment in OptionA gets shorter to match. Behaviour should not change at all. That includes the wrap-around of `correctAnswer + 1` at the integer maximum, which stays as it is. A test should confirm that each getter returns the answer only for its own `correctOption` index, returns its distractor unchanged when it differs from the answer, and returns the answer plus one when the distractor equals the answer.